Composable and callback bodies across the app signal "no result" by returning a singleton from an unclearly named class (c3.n_2.a in some files, m3.n_2.a in others). Readers cannot tell what that value means. These bodies should return the standard Kotlin Unit singleton so intent is obvious and consistent everywhere.

In FloatingTimerMenuContent, the BoxWithConstraints content takes a local named unit from c3.n_2.a before the dirty-check branch. Many sibling classes return c3.n_2.a or m3.n_2.a at the end of invoke-style methods. The local's name suggests this is meant to be the Unit value, and these callbacks implement function interfaces whose result callers probably ignore or compare by identity. Keeping two different names for one concept makes the code hard to follow and easy to get wrong. I'll type the local as kotlin.Unit, set it to Unit.INSTANCE, and add the import. I'll do the same in every sibling file, replacing c3.n_2 imports where they exist.

What needs a look is whether c3.n_2 and m3.n_2 really are aliases of kotlin.Unit, or whether some caller checks identity against them. If not, returned values could change meaning. A test should check that a recomposed content body, whether it skips or draws, still returns Unit.INSTANCE.